The legal navigation host no longer lines up with the navigation library the app now builds against. Its destination-changed listener overrides a method with the wrong name and parameter list, and its route registrations go through a graph-builder helper that no longer matches. The legal, terms-of-use, privacy-policy and acknowledgements screens need to register and report analytics again, the same way the other nav hosts are being fixed.

Right now the anonymous OnDestinationChangedListener in the legal nav host overrides a two-argument method named a(NavController, NavDestination). The listener interface in the navigation version we are moving to declares onDestinationChanged(NavController, NavDestination, Bundle). So this override no longer satisfies the interface, and the routing-to-analytics mapping probably never gets called. I'll rename it and add the Bundle arguments parameter. The body reads only the destination's route, so it doesn't need the new parameter. The matching order stays as the comments describe: legal, then termsOfUse, privacyPolicy, acknowledgements, with anything else or a null route going to IGNORED_SCREEN.

The four route registrations currently call NavGraphBuilderKt.a. I'll point them at androidx.navigation.compose.m_2.a with the same builder, route strings and composable lambdas. The listener and the navigate actions for "privacyPolicy" and "termsOfUse" use the same route strings, so those strings have to stay identical. Sibling hosts like SignInOptions, Username, ChangePin, RequestCertificate and SupportContent get the same listener signature fix, so I'll keep the form consistent across them. A test should navigate to each of the four routes and check that the screen action logged matches, and that an unknown route logs IGNORED_SCREEN.